The home grid adapter rewrites each folder's media path into a file URI before loading the cover image, and the upload list adapter does the same. Covers should be loaded straight from the stored media path, so both adapters handle paths identically.

In the non-video branch of HomeAdapter's getView, the cover is loaded through ImageLoader. Today the code checks whether mediaPath contains "://". If it does, the path is used unchanged. If not, it is turned into a file URI with Uri.fromFile(new File(mediaPath)). The comment beside it says media store paths are plain file paths and the loader needs a scheme. UploadFileAdapter repeats the same conversion for its thumbnails. I want both adapters to pass the path to displayImage exactly as stored. Once the conversion goes, the Uri and File imports are unused in both files.

The edge case is an entry that holds a bare filesystem path with no scheme. Whether ImageLoader, with mCacheDisplayImageOptions and the application's loader setup, can resolve such a path still needs a look. The existing comment says it cannot, so I should check that before relying on raw paths, or confirm that stored paths already carry a scheme. Video items keep their current thumbnail or default drawable branch.

A test should load a cover for a path that already has a scheme, for example content:// or file://. It should also cover a bare file path, so the behaviour of those entries is pinned down rather than assumed.